Analytics events are reported through more than one logging facade, so callers such as the Gmail sign-in flow use a different entry point from the lesson-sync code. Identity and "add Gmail" events are also keyed by the user's nickname, which is not a stable identifier. There should be a single logging facade covering identity, streak, activity-failure, notification, lesson-fetch and lesson-download events, usable from Kotlin and Java. Identity-related events should carry the user's numeric id so they can be reliably tied to the same account.

Right now `EventLogger` only covers a few practice-related events, such as `logSyncFailed`, which builds a `JsonObject` and passes it to `Logger.trackLog`. The Gmail sign-in callback imports a separate `AnalyticsTracker` for its identity and `add_gmail` events and passes `newUser.getNickname()` as the user. A nickname can change or collide, so those events cannot be joined reliably. Spreading analytics over two facades also means each event can end up with two differently shaped call sites.

I plan to make `EventLogger` the single facade by adding thin `@JvmStatic` wrappers that forward to the typed `Logger.track*` methods that already exist. That covers identity, streak met and not met, activity failure, notification received and dismissed, the level lesson-data fetch, and the per-lesson download lifecycle. I forward to the typed methods instead of building JSON through `trackLog`, so the event shapes stay defined in one place. `logAction` takes `userId: Int`, so callers have to pass `newUser.id`. In the callback I only change the import to alias `EventLogger` as `AnalyticsTracker`, which keeps the call sites unchanged apart from the id. The callback also calls `logUserIdentity`, and I still need to check that `EventLogger` has a matching signature with an id parameter. The download wrappers are named `start`, `success`, `cancel` and `error`. Those names are generic inside a shared object, so I should check that they don't clash with anything.

Nullable arguments such as `userFlow`, `messageId`, `title`, `message` and `receiveTime` are passed straight through, and the `Logger` side has to accept nulls. Once every caller has moved, the old `AnalyticsTracker` can probably be removed, but that needs a search first. Tests should check that each wrapper forwards its arguments unchanged to the matching `Logger` method, and that sign-in logs the numeric id rather than the nickname.